TaskDispatchRunnable does not build against the current APIs. It imports ProcessLifecycleOwner from androidx.lifecycle, which is not the one the project uses. It also calls an unclear Fragment accessor, q(). It should compile against the project's real types, and the guide-completion step should still advance NewUserGuideActivity.

In the guide-completion branch, TaskDispatchRunnable sets AppSettings.guideCompletedPref to true. It then casts the payload to GuideProgressFragment and calls fragment.q() twice: once for the instanceof check against NewUserGuideActivity, and once to fetch the FragmentActivity before calling nextIfReady(). q() is an unclear, short name that the Fragment type we build against does not expose. The same cleanup elsewhere moves code to standard members such as getView(), getFragmentManager() and requireActivity(). So I am replacing both calls with getActivity(), which returns a nullable FragmentActivity. The existing instanceof check already rules out null, so the behaviour stays as before. I use getActivity() rather than requireActivity() because the latter would throw when the fragment is detached instead of just skipping.

The ProcessLifecycleOwner import also needs to point at app.lifecycle. That class probably exists in this project; I still need to check that it offers the same members this file uses. A test should confirm that nextIfReady() runs only when the host activity is a NewUserGuideActivity, and that the preference is set either way.